The k-line chart forwarding methods on the base chart fragment use boolean parameters with inconsistent, vague names. The same flag is called `isShowValue`, `value` or `isFrame` depending on the method, yet it means whether the price moved down. This misleads anyone drawing the right-side price frame or dashed line. The flag should have one clear name everywhere, with no change in behaviour.

`BaseKChartFragment` has three methods that pass a boolean flag straight to `kLineFragment`: `drawRightUnifiedFrame`, `getRightUnifiedPaint` and `getKLineDashedLine`. In `drawRightUnifiedFrame` the first boolean is called `isShowValue`, but `KLineFragment.drawRightUnifiedFrame` already names that parameter `isDown` and passes it on to the chart view unchanged. `getRightUnifiedPaint` and `getKLineDashedLine` call it `value`, and `KLineFragment.getRightUnifiedPaint` calls it `isFrame`. Any of these names invites a caller to pass something other than the down/up direction, which would probably pick the wrong paint colour.

The fix is to rename the flag to `isDown` in all three methods here and in `KLineFragment.getRightUnifiedPaint`, so the name matches what is already used further down. I am keeping the boolean instead of switching to an enum or a direction type. That would ripple into every caller and into the chart view, and the aim is only clarity. Call sites probably pass arguments by position, but any that use Kotlin named arguments (`value =`, `isShowValue =`) will break, so I need to search for those. The behaviour is identical, so existing rendering checks are enough. At most, a test can confirm that each forwarder hands the flag through unchanged.